The short-form edit screen still calls members that the shared post view model and the device utility no longer expose under the old names. The finished-upload handler reads the created post's number through `newPost`, and the click guard calls `DeviceUtil.isDoubleClick()`, so this screen falls out of step with the renamed APIs. The screen needs to build against the current names and keep reporting the new post number to analytics, Unity and the calling activity.

In ShortFormEditActivity, the branch that runs once the upload ends reads `viewModel.newPost?.postNo` in four places. It goes into the POST_NO analytics parameter, the POST_ADDED ContentChanged message to Unity, the `newPostNo` extra on the RESULT_OK intent, and `finishWithLink`. The view model now exposes the created post as `postCreation`, and PostActivity is moving to that name in the same effort, so I rename every read here. Unity and `finishWithLink` still default to zero when the value is null, and the intent extra may still be null. The click listener's double-tap guard moves from `isDoubleClick()` to `isDoubleClickDefault()`. NftDetailActivity makes the same switch, so both screens share one helper. I assume it keeps the same rapid-tap drop, and I should confirm its interval in DeviceUtil.

I rename at the call sites rather than keep `newPost` as an alias on the view model. An alias would leave two names for one field and only hide the drift. Other callers of `newPost` or `isDoubleClick` across the project still need a search. A test should check that after the upload-finished state, the RESULT_OK intent carries `newPostNo` equal to `postCreation`'s postNo. It should also check that a fast second tap on textSave does nothing.